RequestParams.toRequestBody builds its form body through okhttp3 names that are unclear, such as s.a_2, bl and Hn. These are not the public OkHttp form API, so the file fails to compile against the library. Request parameters should still be sent as a URL-encoded form body.

Right now toRequestBody loops over params. It URL-encodes each value with UTF-8 after valueToString, then hands the key and the already-encoded value to a builder reached through okhttp3.s, and finally calls Hn to get the RequestBody. Those identifiers mean nothing against OkHttp's public surface. The fix is to use FormBody.Builder directly and finish with build(). The one decision is which add method to use. The value is encoded by hand before it goes in, so addEncoded keeps today's behaviour and avoids double encoding. Plain add would encode a second time and change what the server receives. Keys are passed unencoded, and that is probably meant to stay that way.

The import moves from okhttp3.s to okhttp3.FormBody. The other callers that touch the same unclear OkHttp names, such as MediaType.hB, also need the public equivalents. A test should post parameters whose values need encoding and check that the server decodes each value exactly once.